The settings screen no longer builds. It draws its icons through small per-icon holder objects. It also calls parental-PIN and app-update operations on the view models under names those view models don't offer. Sibling screens are moving to the standard Material icon set and to the view models' actual API, and this screen needs the same treatment. The wanted result is a settings screen that compiles and behaves as before. The parental PIN must still gate the PIN dialog. The update check, download, install and dismiss actions must reach the right model operations. Every icon must look and size the same as now.

Today the settings screen and its helpers get most of their icons from one-off holder objects: PersonIcon.person, LockIcon.lockIcon, ArrowBackIcons.arrowBack, SettingsIcon.settings, AccountCircleIcon.accountCircle, RefreshIcon.refresh, CheckCircleIcon.checkCircle and InfoIcon.infoIcon. Other screens are dropping this pattern. The series screen now uses Icons.AutoMirrored.Filled.ArrowBack, and the dashboard uses Icons.Filled.Search and Settings. So I'm switching each of these to its Material equivalent and importing from androidx.compose.material.icons. For the back arrow I take the auto-mirrored variant so it flips correctly in right-to-left layouts, matching the series screen. Sizes and tints stay exactly as they are, because only the ImageVector source changes. The refresh row still shows Refresh while refreshing and when idle, and CheckCircle once refreshed.

Two icons don't have a plain Material match here, so they stay custom. SystemUpdateIcon.systemUpdate remains as it is. PlayCircleIcons.playCircleOutline has become a function in the shared icon code, and the series screen already calls it as playCircleOutline(), so the Reproducción section header has to call it the same way. Otherwise it won't type-check as an ImageVector.

The other breakage is in calls into the view models. PinDialog checks the entered PIN with vm.verifyPin(curPin), but the view model exposes the stored PIN as parentalPin. So the check becomes a comparison of parentalPin against curPin. The surrounding behaviour stays the same: on a match, verified is set and curPin is cleared, and on a mismatch wrongPin is set and the entry is kept. I need to confirm that parentalPin holds the PIN in the same form the user types it, or the comparison will never match. In SettingsScreen, checkForUpdates becomes checkForUpdate. The PIN dialog callbacks become setParentalPin and disableParental, and both still set pin to false afterward.

The update dialog needs the most care. Right now it passes installUpdate(update), dismissUpdate() and cancelUpdateDownload() as its three callbacks. The model instead splits the flow into downloadUpdate(info), a no-argument installUpdate() and dismissUpdateDialog(). So the callbacks become download with update.info, then install, then dismiss. Before settling that order I'll read UpdateDialog's declaration and make sure its three lambda parameters really mean download, install and dismiss in that sequence. A silent swap would compile fine but wire the wrong button. The dialog is still shown only while updateResult is UpdateResult.Available, and downloadProgress is still passed through.

A thinner alternative is to add forwarding members with the old names onto the view models, or to keep the holder objects and back them with Material icons. I'd rather not. It keeps two names for every operation and icon, and the sibling screens are already calling the real API directly. Aligning this screen means one vocabulary across the UI. The holder objects can then be deleted once nothing references them, which I'll check with a project-wide search.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the PIN gate. A wrong PIN shows the error and keeps the text. The correct PIN advances to the new-PIN step with an empty field. Saving or disabling closes the dialog and reaches setParentalPin or disableParental. For updates, I'd use a fake model in the Available state to assert that each dialog button triggers downloadUpdate with the right info, installUpdate and dismissUpdateDialog respectively. Another check should confirm that the check-for-updates row is disabled while isCheckingUpdate is true.